After a tone is set from the options dialog (for example "Alarm Beeps" as the ringtone), the success toast appears, but the options dialog should not then be shown again as the newest dialog on screen. The flow should end cleanly on the toast. The set-tone test should also fail if that re-showing ever comes back.

In SetToneTest, the ringtone case already checks two things: that defaultTone returns a URI ending in "/audio/media/1", and that the latest toast reads "'Alarm Beeps' " followed by the successfully_set_ringtone string. Nothing checks what happens to the dialog afterwards. The success path probably calls show() on grid.od again, or builds another dialog over it. I still need to check that in the activity code and fix it there. The test should then make sure it does not come back.

I'll add assertNotSame(grid.od, ShadowDialog.getLatestDialog()) right after the toast check. I'm not using assertFalse(grid.od.isShowing()) because the test keeps tapping views inside grid.od afterwards. What I care about is whether the options dialog was shown again, not whether it is visible right now. Robolectric's latest-dialog record captures exactly that. The check also passes if getLatestDialog() returns null. The playback test elsewhere is a separate behaviour and doesn't affect this test.